The version notice screen reads a bundled asset file to show its text, but the stream it opens is never closed. Each visit leaks a file handle. The asset should be released every time, whether the read succeeds or throws.

Right now readAssetText declares its InputStream inside the try block. It opens the asset through getResources().getAssets().open(fileName), sizes a buffer from available(), reads into it, and builds the content string. Nothing ever calls close(). The catch only prints the stack trace, so a failure partway through also leaves the stream open. The reference goes out of scope, and the handle lingers until the stream is eventually finalized.

I'll move the declaration of is above the try and initialise it to null, so a finally block can see it. In the finally block I close the stream only if it isn't null, because open() itself can throw before anything is assigned. I'll wrap that close() in its own catch that prints the trace, matching how the method already handles errors. Try-with-resources would be tidier, but it depends on the language level configured for the project, which I'd need to confirm, so I'll stay with the explicit finally. Callers are unaffected: the method still returns an empty string when opening or reading fails. A test should check that the stream gets closed after a normal read, after a failing read, and that a missing asset doesn't crash in the close path.